Some callers still open the kid teaching page with only a course code and a chapter code. The only entry point now also demands an updateProgress flag, so those callers break. They should work again, with progress updating as the default, and the page should still slide up.

Right now KidTeachingActivity has a single static newInstance that takes courseCode, chapterCode and a boolean updateProgress. It starts the activity, and because it casts the context to Activity, it also calls overridePendingTransition with the slide-up animation. Older call sites pass just the two codes. Rather than touching each of them, I want a three-argument overload that puts courseCode and chapterCode into the intent and leaves the updateProgress extra unset. The activity probably reads that extra with a default of true, so a missing extra should mean "update progress". I need to confirm the actual default in onCreate, because this overload depends on it.

The overload has to keep the same Activity cast and the same activity_totop transition, so the page still slides up. Matching overloads are going into ReviewResultActivity, ReviseErrorActivity and ReviseCollectActivity, and no other files change with this one. A test should check two things: an intent built without the flag makes updateProgress read as true, and the transition is still applied.